The parameter names in the tooltip offset screen's render and mouse-drag overrides are misleading. The render method calls its frame fraction "particleTick" instead of a partial tick. The drag handler calls its movement deltas "lastX/lastY", as if they were previous positions. Its return value is an opaque "flag". Rename these so the code says what the values are, with no change in behaviour.

Now m_88315_ takes a float named particleTick and passes it straight on to super. That value is the partial tick used for interpolation and has nothing to do with particles, so I'm renaming it to partialTick. In m_7979_ the last two doubles are added directly to preciseOffsetX and preciseOffsetY, and the comment already calls them drag deltas. Naming them lastX/lastY suggests they are an earlier mouse position. If someone believed that, they might "fix" the math by subtracting them from mouseX/mouseY, which would break dragging. So they become dragX and dragY. The boolean flag only records whether a left-button drag was consumed, so handled fits better.

This is only a rename, kept inside each method's parameters and locals. The method signatures and the order of parameters stay the same, so the overrides still match the Screen methods, and the super call still gets the same value. The resync of the precise offsets against offsetX and offsetY and the rounding work as before. Nothing else in the file should refer to these local names. Drag-behaviour tests, if there are any, should pass unchanged: a left-button drag moves the offset by the deltas and returns true, and other buttons return false.